The asset request thread keeps its in-flight HTTP request in a shared static field on Federation and clears that field when it finishes. If another request runs at the same time, or starts while an asset fetch is still polling, the two can overwrite or reset each other's request. Then the listener gets the wrong response or fails. Each asset fetch should track and report only its own request.

Right now AssetRequestThread.run assigns a new HttpRequest to Federation.request and passes it to Federation.sendRequest. It then polls Federation.request every 100 ms, checking isFinished and result. When done it reports responseCode, responseMessage and exception from that static field to the listener and calls Federation.resetRequest. Because the field is shared, any other code that assigns or resets Federation.request mid-poll changes what this loop sees. That could mean a null dereference, a reply meant for another request, or a loop that never ends. I'm keeping the HttpRequest in a local variable, which removes that coupling without adding locking around a static field. Everything reads from the local, in both the finished branch and the result branch.

Since the thread no longer writes Federation.request, calling resetRequest here would only clear someone else's request, so I drop both calls. I still need to check whether anything else reads Federation.request expecting the asset request to be there. If nothing does, the field and resetRequest may be dead for this path. A test should run two overlapping requests and assert each listener call (code 5) carries its own request's result and status.